The patient birth date in the series header info panel does not follow the user's short date preference, so it can look different from dates elsewhere in the viewer. It should appear in the user's chosen short date format.

Right now HeaderInfoPanel builds the "Birth Date" line by taking the session's date format, getting its formatter, and passing it owner.seriesHeader.getPatientBirthDate() directly. That follows a session-wide setting, not the user's display choice. The preferences object on the session probably already offers a short-date formatter, formatShortDate, that other screens use. Going through it makes the birth date match the rest of the viewer. I'd rather reuse that than add another formatter here.

formatShortDate probably takes a Date, and the birth date value may be another type. So I'll convert it with DateUtilities.getDate and import DateUtilities. I still need to check what getDate does with a missing or partial birth date, since an empty header value must not throw. The comment above the line says the birth date uses the session's date format, so I should check that it still reads correctly. The study and series dates keep using Date.toString(). A test should set a short date preference and confirm the birth date line uses it, and should also cover a series with no birth date.